Opening the Unity bridge without a bundleName extra crashes it. This happens for a title that has no bundle. The orientation check calls equals on a null string. The bridge should start in landscape in that case, the same as for any other bundle that is not one of the five arfgbind bundles, so that such titles can open at all.

In onCreate, UnitySupportActivity reads filePath, sceneNum and bundleName straight from the intent. It then checks bundleName against the five arfgbind names to pick portrait, and every other bundle gets landscape. The comment beside that check says a null bundleName throws and that every caller must send one. That is fine for AR missions, which send a bundle such as "kj". A title with no bundle has nothing to send, though, so getStringExtra returns null and the first equals call crashes. The fix I want is to default bundleName to "" when the intent has no such extra. An empty string matches none of the arfgbind names, so it falls through to landscape, which is the orientation the non-arfgbind case already gets. I could swap the order, for example "arfgbind_viewer".equals(bundleName). That would stop this one crash, but bundleName may be read again later in the activity, probably, and a null could still fail there. Defaulting it once when it is read is more robust.

I will reword the comment so it no longer demands the extra. The note that this bundle list must match the one in SendToUnityShareReport stays. A test should start the activity with no bundleName and check that it opens in landscape. It should also check that an arfgbind bundle still opens in portrait.